When a shape move, resize or rotation is saved as an undo command and later loaded back, it can no longer be undone properly. Only the new geometry is persisted, so the restored command thinks the shape's previous position, size and rotation were all zero. Undoing it after a reload should put the shape back exactly where it was before the transform.

Right now ShapeTransformCommand's save method writes the sheet index, shape index and the new geometry: the top, left, bottom and right cells and offsets, then rotation. The load path reads those back, sets the context and calls redo(). The old_* fields are never written. After a reload they keep their default of 0, so undo sends the shape to cell 0 with zero offsets and no rotation. The class comment even states this limitation. I want to persist the old state as well. I'll append the nine old_* values after rotation, in the same order as the new ones, and read them back in that same order before the context is set up.

I'm appending instead of interleaving, and I'm not recomputing the old state from the sheet at load time. The sheet's state after redo() is the new state, not the old one, so the old values can't be recovered there. Appending also keeps every existing field at its current offset. Records saved before this change have no trailing data, so this load path will probably fail on them; I still need to check whether old undo files can be present.

There is another ShapeTransformCommand, with its own writeState and read method using rfile. It needs the same nine fields in the same order, and its comment needs updating too. The test should save, reload and then undo a transform, and check that every old field, including rotation, comes back.